Across the app's network callbacks, the raw response text is held in variables with vague names such as str and str2, and the same name is reused for unrelated strings like dialog messages. This makes the callbacks harder to read and review. Rename these so the response body and other strings say what they hold, with no change in behaviour.

In the GetClueList callback of CluesActivity, onResponse reads Response.body().string() once into a final local named str. The Runnable then uses that string three times: for logging through LogUtils, for building the JSONObject that drives the result-code handling, and for parserResponse when list data is added. The name says nothing about what the string is. Other files use the same pattern, sometimes with str2, and DataImportActivity even uses str for a dialog message. I'll call the response string body everywhere, since it is exactly the HTTP response body. Where a string is something else, it gets its own name, such as message for the dialog text or json for the parser parameter.

This is a pure rename. The body is still read only once, before runOnUiThread, and the final modifier stays so the anonymous Runnable can still capture it. Every use inside the closure has to be updated together, or it won't compile. No result code, log tag or control flow changes. Existing behaviour checks are enough, with a build confirming nothing still points at the old name.